The tab adapter's getItem and getPageTitle have leftover clutter. A temporary variable is assigned and then returned at once in each case, and getPageTitle has an empty switch. Tidy this so the code reads plainly, with no change in which fragment each tab shows or what title it gets.

Right now getItem declares a local Fragment, assigns it in each switch branch, and returns it right away. Position 1 gets FavoriteAndHistoryFragment, position 2 gets MyFragment, and everything else falls to MainFragment. getPageTitle opens a switch with no cases and then returns "". The temporary and the empty switch do nothing, so I'll return each newInstance call directly and delete the empty switch. I'm not adding a real title lookup. Titles stay "" as before, and the comment saying every fragment gets an empty title stays true.

The default branch still has to cover position 0 and any out-of-range position. MainFragment.newInstance's parameter is renamed to title to match what callers pass, though it still ignores the value. A test should check that positions 0, 1, 2 and some out-of-range value map to the same fragment types as before, and that getPageTitle returns "".